The startup code in MyApplication that logs manifest meta-data keeps a local Set of keys only to loop over it, and it needs a java.util.Set import for that. It is slightly noisy to read. The wanted outcome is a tidier loop with identical behaviour, so the meta-data logging is easier to follow.

In onCreate, MyApplication reads the ApplicationInfo with GET_META_DATA, takes its metaData Bundle, and stores meta.keySet() in a local Set<String> keys. It then loops over that variable, logging each value and its class, with nulls guarded before getClass. The variable is used only once, by the loop, and it is the only reason java.util.Set is imported. Looping straight over meta.keySet() reads more directly and lets the import go.

Behaviour stays the same. keySet() is still called exactly once, when the loop starts, and the body is unchanged. One thing the local variable never handled either is metaData being null when the manifest has no meta-data entries. That would throw whether or not the variable exists, so I leave it alone here. No other code needs to change. A test, if any, should only check that every meta-data key is still logged with its value and type.